The system-bar code in ThemeManager and several activities builds its decor-view helper from an unclearly named class in the f2 package. It is really a soft-keyboard controller. We want the standard AndroidX keyboard controller used there instead, so this code is clearer and easier to maintain.

Right now applySystemBar in ThemeManager gets the window and its decor view, then wraps the decor view in a SystemBarsHelper from f2. That object goes into whichever SystemBarIconsHelper matches the API level. At 30 and above it is InsetsControllerHelper, built with window.getInsetsController(). From 26 it is WindowInsetsHelper, and below that LegacyInsetsHelper. The name SystemBarsHelper misleads, because its role in these controllers is software-keyboard control. AndroidX already has SoftwareKeyboardControllerCompat, which is built from a View in the same way. Switching to it removes the odd dependency without changing how the per-API choice works.

The same construction is repeated in many activities, including RegisterActivity, FaceAssessmentActivity and TongueReportGuideActivity. Each needs the same import and type swap, and I'll rename the local variables to keyboardController where they still say systemBarsHelper or decorHelper. The constructors of the three insets helpers probably need their parameter type changed too, so I still need to look at them. A test should run each API branch and check that the light or dark status and navigation bar icons follow the background, and that hiding or showing the keyboard through the controller still works.